In the find-house job tests, every test that filters through the 更多 popup repeats the same five steps: open the popup, grab its content view, tap a cell in one of its grids, press 确定 and settle. The rent-type test does it for 合租, and the pull-to-refresh test does it for the first discount. The copies are noisy and easy to let drift apart. I want each test to state only which grid and cell it picks, with identical behaviour.

Today two tests in this class drive the 更多 popup by hand with the same steps. The first clicks ll_select_more_t on the main activity. Next it fetches the latest popup window from the Robolectric application shadow and takes its content view. Then it taps a row of an AdapterView found by id (gv_rent_type in one test, gv_discount_type in the other) and clicks tv_sure. Last it calls settle(). The only differences between the copies are the grid id and the cell index. In the pull-to-refresh test the popup view also lives in a local variable that nothing else uses.

I'll fold this into a private static helper that takes the MainActivity, the grid id and the cell index. It will sit beside the existing static helpers such as tapRow and settle and follow the same style. The helper should look up the popup itself after the click instead of taking a view as input. The 更多 popup only exists once ll_select_more_t has been clicked, so a caller can't hand in a stale or missing popup. Each call reopens the popup, which matches what the inline code did. I'll keep the 合租 comment at the call site, because the index alone doesn't say what is picked.

The assertions stay exactly the same. After the rent-type choice there are two rows, 1900元/月 and 2800元/月. After the discount choice there are fewer than six rows, and the pull-down still follows. In the rent-type test the popup variable is still assigned earlier in the method, so I'll only replace the 更多 block. The declaration may still be needed by the earlier popup interaction there, which I should check. A companion cleanup in StartAndHomeJobsTest pulls out its own shared setup in the same way.